The static launcher for the resource info screen names its long parameter `houseInfo`, though it is really a database row id that gets loaded through the DAO. Callers can mistake it for some other identifier. Rename it so the signature says what it expects.

Right now `startThisActivity(Context, long houseInfo, int, int)` passes `houseInfo` straight to `getHouseResourceBeanDao().load(...)` and then forwards the resulting bean to the bean-based overload. The comment above that call already says the bean is loaded by its row id, and that a missing row gives a null bean, which opens the screen as a new entry. The parameter name contradicts this. `houseInfo` sounds like a business key or info object, not a primary key. I'll rename it to `dbId` so the name matches how it is used.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no callers have to change and behaviour stays identical, including the null-bean path. I'm not changing the type or adding a separate overload, because the long is already exactly the row id. A test would add nothing beyond confirming it still compiles and that loading by a known id still opens that entry.